The crate opening animations each carry their own copy of the same logic: drawing rewards, cleaning up when an opening ends, sending packets, and showing particle effects at a hologram. In the display animation, showHologram does its own particle branching. These copies drift apart and are hard to fix in one place. The animations should share one implementation and behave the same way everywhere.

Today DisplayAnimation.showHologram picks a particle path itself. If a modern particle name is given, it spawns it once through the world with Particle.valueOf at the location with the given count. Otherwise, if a legacy name is given, it loops over this.viewers and sends ParticleEffect.valueOf(legacyParticle).display to each viewer, using zero offsets and zero speed. The cosmic and contraband animations have their own duplicated pieces: reward drawing, end-of-opening cleanup of PlayerData and the opening location sets, and raw INMSHandler packet calls. The shared AnimationHelper base class is meant to hold all of these. So I am replacing the body of showHologram with a call to the static AnimationHelper.showText(location, particle, legacyParticle, count), and dropping the ParticleEffect and Particle imports that nothing else here uses anymore.

One thing needs care. The static showText receives no viewer collection, so the legacy branch can no longer go only to this.viewers. I need to check whom showText sends legacy particles to, and whether that audience is acceptable for display crates. A test should cover four cases: the modern name, the legacy name, both given (the modern one should win), and neither given (nothing is spawned). Each case should use the same count as before.